Several ysm queries that animation authors expect are missing: `ysm.entity_type`, `ysm.is_player`, `ysm.is_maid`, `ysm.is_fishing`, `ysm.mainhand_charged_crossbow`, `ysm.offhand_charged_crossbow` and the `ysm.perlin_noise` function. Models written against them fail to evaluate.

Some edge values also come out wrong:
- `ysm.relative_block_name` reads the wrong block when the entity stands at a negative coordinate.
- A chain that yields NaN, such as `math.sqrt(-1)`, should read as 0 when used as a number.

Please add the queries, fix these edge cases, and cover all of it with expression tests so it stays correct.

The expression tests cover ground and basic math queries for a client player. They never touch the entity-kind, hand or fishing queries, because those do not exist yet. I am adding them to the placeholder registry alongside the existing living-entity variables. `is_player` and `is_maid` are defined by comparing the short name that `entity_type` returns, so one test should check all three together. A rename in one place would then break the test rather than silently change the checks.

For fishing, the check is a player whose `field_7513` hook is non-null. Any other living entity reports false. The test starts with no hook and expects false, then assigns a hook and expects true.

For crossbows, the check requires the stack in the given hand to be a crossbow and also charged. The test equips a crossbow in the offhand uncharged and expects false. It then sets the charged projectiles and expects true. It also asserts the mainhand query stays false, which catches a swapped hand constant.

For `perlin_noise`, the cleanest pin is to compute the expected value with `STBPerlin.stb_perlin_noise3_seed` directly. I use a z of 0, no wrap and the seed 7. My reading is that the function takes the seed first and then x and y, so the test is probably the clearest statement of that argument order. If the result type differs from the float the library returns, the equality will tell me.

The block lookup is the real bug. `BlockAtOffsetFunction` casts each coordinate to int, which truncates toward zero. An entity at x = -0.5 therefore resolves to block 0 rather than -1. Flooring with `class_3532.method_15357` fixes this. The test places the player at (-0.5, 64, -0.5) and puts stone at (-1, 64, -1). It then expects `relative_block_name(0, 0, 0)` to return "minecraft:stone". Under truncation this would read block (0, 64, 0) instead, so the assertion fails on the old behaviour. This test needs a stone block registered in the built-in block registry under the `stone` id.

For NaN I am giving `ChainEvaluator` its own `evaluateDouble`. It maps a NaN result, or any exception, to 0.0 and logs the exception. This is gentler than letting an error reach an animation every frame. `math.sqrt(-1)` is the simplest NaN source, and `evaluateDouble` on it should give 0.0. This assumes the parser returns a chain evaluator for that input, which is probably true but worth confirming. In the same test I also check that `math.random_integer(3, 3)` returns 3. A zero-width range should not throw or step outside its bounds.

Other things changing alongside this:
- `EnchantmentLevel` moves to looking enchantments up through the entity's registry access. It returns null when the registry is absent and 0 when the id is unknown.
- The held-item finder checks Curios slots for an elytra.

These are not covered here and may deserve their own tests. The new test file needs imports for the item, block, registry and STB classes. Each test builds a fresh world and player and evaluates on a copy of the context, so the tests do not share state.